The doc comments in GoodsDetailDescriptionYoutubeModel refer to methods by short names such as s7, t7, w7 and v7, which match no method in the class. Anyone reading the comments has to guess which bind, layout or view-building method is meant. This matters most for the warning that both bind methods, equals and hashCode must list the same fields. The comments should name the real methods so the guidance can be followed.

The class comment says s7, t7, equals and hashCode must list the same fields. The comment on bind(object) calls it the fallback in t7 for a previous model of another type. The comment on buildView says w7 has no layout to return, and the comment on the layout getter says it throws because v7 builds the view in code. None of these tokens is a method here, and their meaning is unclear. From the context, s7 is the one-argument bind, t7 is the two-argument bind that takes a previousModel, w7 is getDefaultLayout and v7 is buildView. I will use those names. For the two-argument bind I will write "the two-argument bind" instead of repeating "bind", because a bare "bind" would not tell the two overloads apart.

This is a comment-only edit. No signatures, fields or bodies change, so behaviour stays the same and there is nothing for a unit test to check. It is still worth a search afterwards for any remaining bare s7, t7, w7 or v7 tokens in the file. The sibling Epoxy models probably use the same short-name style, including references to M7, V7 and G7. Those comments likely need the same cleanup with the same wording, so the models read consistently, and each file still needs its own look. I will keep the existing meaning of every sentence and only adjust the line wrapping.